The code is full of casts that change nothing, such as casting a value to int when it is already an int. They add noise and draw IDE warnings. I want them gone, with exactly the same behaviour, so the code reads more cleanly.

In setEmailSmartActivity, the result of startTHRecordiaSetEmail on the active recordiaOption2 entry is cast to int before being stored in command. The method probably already returns int, so the cast is a no-op. If it returned a wider type like long, dropping the cast would stop the file from compiling, so the build will confirm it. The other files do the same kind of cleanup: byte[] casts on arrays and clone() results, and int casts on values that are already ints. I keep every cast that actually narrows, such as the (byte) casts on the first two arguments to InviaComando. I only drop a cast where the expression already has the target type.

Nothing else changes. The code comment still holds: only result 2 saves the values through updateEmailSmart, result 1 shows errorSmartWebV, and any other result shows noSmartFound. A test should pin those three branches.